After logging out, the record page's function cards can still show the previous account's figures, such as a weight of 64.5, because with no user they keep data from before the logout. The cards should always reflect the page's current data, whether or not anyone is signed in.

In loadUserFucItems, everything happens inside UserHelper.getUser()?.let: specialItems and healthItems are fetched from getRecordPointList(0) and (1), each item's data is set to pageData, and both adapters get their lists. The providers read only item.data. When there is no user, the whole block is skipped. The items keep the old pageData reference, and the adapters are never re-set. So after a logout the refreshed pageData never reaches the items, and the old account's values keep showing. RecordFragment105's updateFunctionList has the same shape and needs the same fix.

I keep the user check only for replacing the item lists. Assigning pageData and calling setList for specialAdapter and healthAdapter move outside it, using the nullable lists with onEach. I could clear the lists on logout instead, but then the cards would disappear. The comment should say that the kept items still take the current pageData. A test should log out, post update_user_info, and assert that "64.5" no longer appears.